The activities are cluttered with casts that do nothing. Every view lookup wraps `findViewById` in an explicit cast to the field's type. The calibration arithmetic in the auto-step screen casts operands to `double` even where a `double` is already in the expression. The IDE flags these as redundant, and the noise makes the calibration formulas harder to read and review.

The wanted outcome is the same code without the superfluous casts. The calibrated end values, `Range`, `delta` and channel powers must come out exactly as they do now, because the device setup depends on those numbers.

In `onCreate`, the auto-step screen fetches `ok1`, `indietro1`, `mess` and `loading` with casts to `ImageButton`, `ImageView` and `GifImageView`. I expect the project's `findViewById` to be the generic form that infers its return type from the assignment target, which would make those casts redundant. That is what the IDE is warning about, but I want to confirm the compile SDK or support-library version before relying on it. The same pattern runs through the other activities: the end-setup screen, the advanced client screen, the auto-setting screen and the main activity. One of them, the auto-setting screen, also has boxing oddities, such as `Long.valueOf(System.currentTimeMillis())` and `(long)0`, which I can treat the same way.

The real care is needed in the calibration block, where I can't let a "cosmetic" edit shift a number. The end-value pull-back computes `(Min - Max) / 1.45 + Max`, and the divisor is a double literal. So the int difference is promoted to double with or without the explicit cast. The subtraction happens in int either way, because the old cast wrapped the already-computed difference. That means overflow behaviour is identical too. The comment's example, start 1015 and end 2465 giving 2015, must still hold.

For `Range`, I keep the `(double)` on the numerator and drop only the one on the denominator. One double operand is enough to make the division floating-point. If I removed both, it would silently become integer division, and a ratio like 1.11 could no longer be told apart from truncation effects. That would also break the documented handling of a zero divisor span. Today that case produces infinity or NaN, which never rounds to 1, so the else branch runs. With a double numerator and an int zero denominator, Java still yields infinity or NaN, so that path is preserved.

For `delta`, the same rule applies: the numerator's `(double)` stays and the cast on `Min_Acc1_original` or `Min_Acc2_original` as divisor goes. In the channel-2 power line, I drop the `(double)` on `ModuloBt.PowerAcc1_int`. This is only behaviour-neutral if `ModuloBt.delta` is declared `double`, so that `1 + delta` is a double. It is assigned a double expression, so that is probably the case, but I need to check its declaration. If it were a float, the division would happen in float and could round differently before the `(int)` truncation. The channel-1 line already divides `45.0` by `(1 + delta)` and needs nothing.

I'm deliberately not touching the `(int)` truncations, `Math.round`, or the order of operations, since those determine the actual values. I'm also not folding the two mirrored branches together, which would be a behavioural refactor rather than a cleanup. Beyond this file, the other activities only need their view casts and boxing simplified. Elsewhere in the project, any remaining casts of this kind probably warrant the same sweep.

A test should pin the arithmetic to the comment examples. A 1015 start with a 2465 end must give 2015. Ends of 2015 and 1815 must give a delta near 0.099 and a channel-1 power of 40, with channel 2 at 45. The mirrored case must give the symmetric result. Ranges that are close to equal must round to 1, and a zero divisor span must fall into the else branch. Running these values through the computation before and after the cleanup should give identical integers.